Nothing in the tests checks what happens when the server asks for a network diagnosis of a device. When such a device sends a chat message, the app should run a diagnosis against the feedback server and upload a report naming the device. That path needs coverage so it cannot silently break.

The service screen test already drives ServiceActivity through the ChatHost helper, and its fake server can be told to want a diagnosis for a device. Other tests check that the send response carries the need-for-diagnosis flag. What is missing is an end-to-end check that the flag makes the app diagnose and then upload a report. I add a test in ServiceActivityTest that opens the activity, calls wantDiagnosis for host.device, and types a message ("网络很慢").

The upload happens asynchronously, so the test waits until the server's reports for the device are non-empty instead of reading them at once. It then asserts on two facts in the first report. One is a TCP connect line to 127.0.0.1 at the test server's real port, ending in "ok". The other is a "deviceId:" line with the device's IMEI. Each assertion passes the report as its message, so a failure shows the full text. Checking the port from getPort() confirms the diagnosis targets the configured server and not a fixed host.